The test helper's click fails straight away with "no \"label\" on the screen" whenever the control it is asked to tap has not appeared yet. New end-to-end tests need this to work: chains like opening Access, then Invite visitors, or picking Weekly and Monday in a recurring visitor event, tap things that show up only after loading or an animation. Those taps should wait a reasonable while, as a person would, and fail with the screen dump only if the control never appears. Tests also need a way to read the Compose semantics nodes of every window.

Today click(label) looks through the windows from the top down. For each window it looks for a matching View. A match in a list is tapped with performItemClick. Any other match has performClick run on it or on its nearest clickable ancestor. If no View matches, it looks for a Compose semantics node whose words equal the label and runs the OnClick action of the nearest ancestor that has one. After a tap it calls settle(). If nothing matches in any window, it throws at once. That is the cause of the failures: a label that only appears after a load or an animation is reported missing on the first look.

I'll move the search-and-tap into a private tap(label) that returns true after a tap and false when nothing matched. click then retries it in a loop, calling settle(250) between tries, until a 5000 ms deadline measured with System.currentTimeMillis(). If it runs out, it throws the same "no … on the screen" error with screen() attached, so failures read as before. One success path followed by a single settle() is simpler than keeping settle() at each return. The "can't be tapped" error stays immediate: a node that is there but cannot be clicked will not fix itself by waiting. Sprinkling settle() calls through the tests would be brittle, so I'm not doing that.

I'll also make composeNodes() public and documented, so tests can inspect Compose content directly. The new flows, such as the recurring weekly event and the Access shortcuts, exercise the retry. A good check is that a label absent for the whole 5000 ms still fails with the screen dump instead of hanging.